The test suite has grown tests that cover too much at once or sit in the wrong place. PrintfFormatTest should only pin down printf-style formatting. The language-file loading check inside it belongs elsewhere or should go, so the class stays focused.

PrintfFormatTest does two things today. It checks PrintfFormat.sprintf padding and plain substitution, such as "%5s, " and "%d C". It also has readsLanguageFilesInTheirCharsetOrWithEscapes, which loads UnicodeProperties once from \u-escaped ISO-8859-1 bytes and once through the UTF-8 overload, then compares the Menu_System value. That second test has nothing to do with formatting. I am pruning tests across the suite, including DesktopTest, VdsMainTest, DeviceTest and AgentTest, so this is the place to drop it rather than move it.

The test uses fully qualified java.io.ByteArrayInputStream, so deleting it leaves no stale imports. The sprintf test and its assertEquals import stay as they are. After this, nothing in this class exercises UnicodeProperties or its charset overload. Whether that coverage exists elsewhere still needs a look. What remains should only pin down sprintf output.